Across the app, view visibility is set with bare integers like 0 and 8, which readers have to translate in their heads; one spot even carries a comment explaining that 0 means visible. We want these calls to state their intent plainly, without changing any behaviour.

In PhoneTextWatcher, when the phone-number matcher finds a match, the code calls getCodeTv.setVisibility(0), and a comment is needed just to say 0 is View.VISIBLE. The same habit shows up in the countdown runnable, the comment scroll listener, CollectActivity's edit toggle and the fee-video callbacks, which use 0 for visible and 8 for gone. The literals work, but they hide intent and are easy to mistype, for example writing 4 (INVISIBLE) where GONE is meant.

I'll replace each literal with the matching View constant, VISIBLE for 0 and GONE for 8. Where a file doesn't already import android.view.View, I'll add the import. The values compile to the same ints, so behaviour is unchanged and there is nothing new to test beyond the build succeeding. The only thing to check is that every 0 becomes VISIBLE and every 8 becomes GONE, never swapped. Other files probably have the same pattern and need a look too.